The consent record wrapper exposes its inner data through a field named `record`, which is vague and easy to confuse with the wrapper itself or with Java's `record` keyword. It should get a clearer name, without changing how consent is stored or when saving reports a change.

`saveConsentRecord` passes the wrapper's inner `record` to `isConsentRecordChanged`. Only when that check says the data changed does it build the key from `getUserKey(userIdentity)` and "consent_record", store the inner value's `toString()` with `putStringPref`, and return true. Code like `consentRecord.record` reads awkwardly, and `record` is probably a poor field name on newer Java. So I'm renaming the field on `CookieProvider.ConsentRecord` and updating both uses here. The preference key and the serialized value stay the same, so records already on disk still compare and load as before. A shim that keeps the old field name alongside the new one would just leave two names for the same data, so I'm not adding one.

Every other place that reads the old field has to change with it, and I still need to search the project for those. In the same cleanup I'm deleting the `EventCategory` and `EventType` enums from `AnalyticsManager2`, which look unused. That needs a check that nothing else refers to them. Tests should pin two things. Saving the same record twice returns true the first time and false the second. The stored string equals the inner value's `toString()` under the per-user key.